The multi-profile card collection module does not build. Its view model has drifted away from the code around it. The widget collectors, the dialog-confirm and profile-subscription helpers, the NFC data model, the location service and the use cases all expect different names, event types and call styles than the view model provides. I want the view model brought back in line with those collaborators so the module compiles again. The screen must keep its behaviour: scrolling to the selected profile, the loading indication on card clicks, throttled card selection, NFC info and the nearby-business lookup.

Right now the view model emits scroll requests as `ItemDetailFragment(index, delay)`. `cardSelectEvents` carries `CardCollectionItem` and `cardClickEvents` carries `CardDetails`. Its `init` launches a private `SubscribeToProfiles` that maps `getProfilesUseCase()` through `updateSelectedProfile` using `PreferenceHelper.orderId` and writes the result into `uiState`. It calls `getUserNfcUseCase.execute` and `getNearestBusinessUseCase.execute`. It asks `locationService` for `isProviderEnabled()` and `getLastLocation()`. It builds `NfcData` with `showNfcIndication` and `nfcCanBeDisplayed`.

None of that matches what the surrounding code now expects. The posted-state collector is a `FlowCollector<IntPair>` reading `scrollRequests`. The loading-dialog collector reads `cardClickEvents`, and `dialogConfirmed` emits `true` into it. The extension `subscribeToProfiles` on `MultiProfileCardCollectionViewModel` emits `Unit` into `cardSelectEvents`, throttles that flow to 1000 ms with `throttleFirst`, and combines it with `userRepository.observeUsers()`. The use cases are invoked as functions, and the location service and `NfcData` use their newer member names. So I am aligning types and names, not redesigning anything.

I'll make the smallest matching edits. `scrollRequests` becomes `MutableSharedFlow<IntPair>` with the same replay of 1, and both emit sites build `IntPair(index, 100)` or `IntPair(index, 0)` in the same branches as before. `cardSelectEvents` becomes a `Unit` flow, still with replay 1, and `cardClickEvents` becomes a `Boolean` flow. For profile loading, I'll drop the private `SubscribeToProfiles` and have `init` call the extension `subscribeToProfiles()` directly. Keeping both would subscribe twice and race on `uiState`. The extension already launches in `viewModelScope`, so `init` no longer wraps it. Because the extension and `dialogConfirmed` live outside the class, `userRepository`, `getProfilesUseCase`, `multiProfileLogInUseCase`, `refreshedUiState` and `updateSelectedProfile` must become `internal` instead of private. I would rather widen visibility than move those helpers back into the class, since other files are built around them as extensions.

`GetUserNfcUseCase` is the awkward part. Its invocation style no longer fits, and I don't want to guess its new contract. I'll comment out its import, its constructor parameter and the body of `checkNfcAvailability` under a searchable `//P05` marker. That leaves the function an empty suspend function, so it no longer sets `hasNearbyBusiness`. `hasNearbyBusiness` now drives both the adapter switch and the NFC state collector, so this gap has to be tracked and closed. It is not meant to stay. Removing the constructor parameter also means the DI module that builds this view model probably needs its argument list updated, and I still need to check that.

Some edge cases need care. The replay of 1 on `scrollRequests` still lets a late collector receive the most recent scroll, and the collector posts it onto the `cardCollection` view instead of handling it inline. The initial `Unit` emit plus replay on `cardSelectEvents` is what lets `combine` produce a value as soon as users arrive. The location guard keeps its `||` form. A null location still sets `isLocationEnabled` to false and returns before the business lookup.

Tests should pin these things down:
- Selecting a profile that is not at index 0 emits `IntPair(index, 100)`, and one at the top emits `IntPair(0, 0)`.
- A late subscriber still receives the last scroll request.
- `setNfcState(true)` and `setNfcState(false)` produce `NfcData` with `isNfcEnabled` matching the state, `cardHasNfc` true, and the enabled key `t_nfc_enabled_info` when the state is true.
- A missing location sets `isLocationEnabled` to false without calling `getNearestBusinessUseCase`.
- Constructing the view model starts exactly one profile subscription.